The popup registers with EventBus through terse calls like `EventBus.c().m(this)` and `o(this)`. The same short forms appear across the app, and it is unclear what they do. They should read as the normal EventBus API, so the code is easier to maintain and review while subscribers behave exactly as before.

The popup's init block gets an activity-scoped view model. It then subscribes itself with `EventBus.c().m(this)`, and `onDestroy` later calls `EventBus.c().o(this)`. The `@Subscribe(threadMode = ThreadMode.MainThread)` handler depends on that pair. Nothing in the names says that `c()` is the default bus, or that `m`/`o` register and unregister. The other call sites have the same problem: they post with `.i(...)` on either `c()` or `getDefault()`. One of them even uses the fully qualified `de.greenrobot.event.c.c()`. This is purely about naming, and the behavior should not change.

I'll use `EventBus.getDefault().register(this)` and `unregister(this)` here, and make the same change wherever `i(...)` is used to post. Adding wrapper helpers would only add another layer of indirection. The catch is that these names only resolve if the EventBus class in the build exposes them. I still need to check that, and to check that `getDefault()` returns the same instance `c()` did. If it doesn't, registration and posting would end up on different buses. A test should show that an event posted while the popup is alive reaches its subscriber, and that none arrives after `onDestroy`.